Some screens keep their preference values in a wrapper store of their own, while other code reads and writes the app's default shared preferences. Values such as the live session id, uuid, talk room id and login state should go through the standard default shared preferences everywhere, so each writer and reader agrees on where they live.

Today StudyLiveAdapter gets an editor by constructing the app's PrefsStore with a null name and Context.MODE_PRIVATE, then puts liveid, uuid and talk_roomid before the state check. ToLiveUtil writes the same keys the same way. LiveShopCartFragment and LiveShareFragment read uuid through PrefsStore too. Login state is handled the same way in LogoutPresenter, OnlineStatusChecker, OneKeyLoginHelper and SplashPresenter. I want every one of these to use PreferenceManager.getDefaultSharedPreferences(context) and a SharedPreferences.Editor, since the calls used on it (putString, putBoolean, apply, getString, getBoolean) match the standard API. I am not certain which file a null-named PrefsStore maps to, so I won't count on it being the same one.

In this adapter, that means swapping the editor line and the imports, while keeping the existing put calls. The write order must not move: the comment says these values are saved on every tap, so I leave that placement as it is. Every PrefsStore caller has to switch at once. If a writer and its reader end up on different stores, the live fragments would read a null uuid. Other callers in files I haven't opened still need a look. A test should store these keys through the adapter path and then read uuid back from the default preferences.